When a user joins a live room, the entry animation layer stays silent. It only plays entries that some caller queues by hand, and nothing turns the room's join messages into entries. We want joins that ask for an animated entrance to show the user's nickname and avatar in that layer. This should happen only while the room screen is alive. Joins that do not ask for the animation stay with the public screen.

Today EnterRoomLayout has enqueue, which wraps a RoomMessageModel.RoomTextMessage in a TimedEnterItem, offers it to pendingEnters and calls showNextIfIdle. Nothing in the layout listens for join events, so the host has to feed it by hand. The join message arrives on LiveMsgDispatcher as a global message with code "002". The fragment already imports that dispatcher, and I will probably move the layout's import to the relocated package. I'll give the layout a bindLifecycle(LifecycleOwner) that calls observeGlobal("002", owner, ...). Tying the observer to the owner lets the dispatcher drop it when the host goes away, and saves me a manual unregister. Letting the layout subscribe itself keeps the fragment from having to translate join payloads.

In the callback I parse the payload with JsonUtils.fromJson into JoinRoomMessage. If parsing gives null, or isShowAnimation() is false, I return, because those joins belong to the public screen. Otherwise I build a RoomTextMessage with nickname and avatar and pass it to enqueue, so the existing idle queueing still handles it. The host fragment has to call bindLifecycle, probably with its viewLifecycleOwner. Tests should check three cases: malformed JSON enqueues nothing, showAnimation false enqueues nothing, and a valid flagged join queues one item with the right nickname and avatar.